Every analytics hook that sends a page, link, SMS or quiz title has to cast the result of the UI text processor back to String, as in `(String) UiSettings.getInstance().getTextProcessor().process(...)`. The same goes for looking up a view resolver by type. These casts are noise, they are easy to get wrong, and they hide type mistakes until runtime. Callers should get a String or a ViewResolver back directly, so the casts can go and the compiler can check the types.

In the quiz analytics hook, `onQuizStarted`, `onQuizWon`, the static `onQuizRetake` and the completion handler all run the page title through `UiSettings.getInstance().getTextProcessor().process(page.getTitle())`. Each one casts the result to String before passing it to `Bundle.putString` or storing it in a local. The events hook does the same for page titles, video link names, SMS bodies and share titles. The intent provider casts the result of `getViewResolvers().get(...)` to ViewResolver. The casts exist because those accessors are probably untyped or raw. The fix belongs at the accessors in UiSettings, not at each call site, so that the text processor's `process` returns String and the resolver map is parameterised with ViewResolver values. That part still needs a look. After that, I drop every cast in these hooks and in the intent provider. I could add a helper in the hooks that hides the cast, but that only moves the unchecked cast somewhere else. Typing the source lets the compiler catch a bad use.

Runtime behaviour should not change. A null from `process` still flows into `putString`, `fallBackValue`, or the `title.isEmpty()` check in `onPageOpened`, just as it did with the cast. A type with no registered resolver still gives null, so the tabbed-collection check never matches. I should search the project for other casts on these two accessors, since any I miss will stay behind as redundant casts. A test should check that the quiz events still carry the processed title under "name" and the page id under "id".